The onboarding view model no longer compiles against the rest of the project. It builds its request and settings models with argument names those models don't declare. It reads the selected slot time and zone from properties that don't exist on the login info. It calls fetch helpers under names that don't match the shared helpers. It also carries private suspend blocks that refer to state the class doesn't have. The helpers kept elsewhere also can't reach the LiveData and use cases they need to update. I want the class building again with onboarding behaving exactly as before: signup, OTP checks, grades, slot booking and saved login state.

Right now the view model builds its requests with parameter names that are probably out of step with the current models. It passes `dialCode` to `Country`, and `studentGrade`, `countryCode` and `signupPlatform` to `PhoneSignupRequestModel`. For the verify-phone model it uses `countryCode`, `phoneNo` and `type`, and `type` again for `VerifyOtpRequestModel`. The settings models get `isFirstTime`, `animationShown` and `isUserLoggedIn`. The slot query reads `time` and `timeZone` from `loginInfo`. The sibling login/signup view model builds `Country` with `phoneCode`, and its request model exposes setters for `countryIsoCode`, `phoneNumber` and `flow`. That suggests the request model side is settled and this class is the one that drifted there. I'll align every call site to the model names: `code`, `gradeId`, `countryIsoCode`, `flow`, `country_iso_code`, `phone`, `challengeFirstTime`, `status`, `isLoggedIn`, and `selTime`/`selZone`. I'll keep the values unchanged, including the "+1" default, "MATH", "onboarding_with_booking" and "trail_booking".

The fetch calls are the second problem. `fetchPhoneSignup`, `fetchProfileUpdate`, `fetchUserGradeUpdate`, `fetchDemoOtpVerify` and `fetchOtpVerify` probably don't resolve. The helpers that exist are `phoneSignupFetch`, `updateProfileFetch`, `updateUserGradeFetch`, `verifyDemoOtp` and `verifyOtp`. The two verify helpers take the view model as their first argument, so the order changes there. I need to get that right rather than just rename. For grades, I'll drop the outside `fetchGrades` and call the member `fetchStudentGradesResult`. I'll also fix its parameter type to the single-argument `BaseUseCase<GradesData>`, since the two-argument form probably isn't the current signature.

Those helpers live outside the class and write back into it. They need the login-state, paid-user and first-time use cases, and the error, booking, OTP, profile, pointification, navigation, edit-loading and keyboard sources. They also need `cancelTimer`. I could pull every helper back into the class as a private member. But the other view models, the login/signup, dashboard and course dashboard ones, are going the same way and making the fields their helpers touch non-private. Keeping one pattern across them matters more to me than tight encapsulation here. The one rename I'll make is `_errorState` to `errorStateSource`, to match the other `...Source` fields. `errorState` still exposes it read-only, and `resetErrorState` posts null to it as before.

The private suspend blocks at the bottom are `bookSelectedSlotResult`, `fetchBookingStatusResult`, `fetchProfileDataResult`, `checkUserGradeResult` and `loginSessionSaver`. They refer to `errorSource`, `demoSlotData`, `profileData`, `savePaidUserUc`, `sourcePageViewMap` and `paidUser`, which this class probably doesn't declare. As far as I can tell nothing in the class calls them, though I still need to search the project before deleting. If any of that behaviour is really needed, I'll take it from the shared helpers rather than keep a second broken copy.

A few things must not change. Loading is posted true before the grades fetch and before the user-grade update. `zoneVal` is still set after the slot query is built, because it isn't a constructor argument. Analytics ids are set only when the full save succeeds.

Other files need a look too. Any fragment or helper that reached `_errorState` directly must switch to `errorStateSource`. The shared helpers must match the new argument order for the verify calls. For tests, I want the phone signup request to carry the grade, phone, ISO code and the "onboarding_with_booking" flow. The demo OTP request should carry the ISO code, phone, token and "trail_booking". `saveUserLoginState` should save a logged-in state of true. `resetErrorState` should leave `errorState` null. The default country should hold "+1". The slot query should pick up the selected time, zone area and conversion value.